Several view models import classes under local alias names instead of their real names. The same class appears under different names in different files: ApiResponseHandlers, for example, is called ApiResultChecker, ApiResultHandler or SpuiApiResultHandler depending on the file. This makes the code harder to read, search and review, because a reader has to check the import block to learn which real type is meant. I want these screens to refer to their collaborators by their declared names, so that the same type reads the same everywhere. Behaviour must stay the same.

In the battery view model, four names are imported under aliases. TimerChargeViewModelBase is imported as BaseViewModel and serves as the superclass. ActionOnlyNavDirections is imported as NavigateAction and is used whenever an ApiResult.Navigate result posts R.id.action_global_main to navigateEvent. ApiResponseHandlers is imported as ApiResultChecker and is called for handleSpuiApiForCar with the BF003, BF002 and BF001 codes. ApiResult2 is imported as ApiResult. None of these aliases changes behaviour. They only hide the real type. "BaseViewModel" is the worst of them, because at least one other view model imports a real app.base2.BaseViewModel. A reader could easily believe this class extends that one rather than the timer charge base.

The problem is inconsistency, not a defect. Each file picked its own alias. ApiResponseHandlers has at least three different local names, and EventSender shows up as AnalyticsEventSender in one place and, through its send function, as dispatchEvent in another. Searching for callers of a type by its declared name misses every aliased use. So I am dropping the aliases and using the declared names: TimerChargeViewModelBase in the superclass clause, ApiResponseHandlers at each handleSpuiApiForCar call, and ActionOnlyNavDirections in each Navigate branch. The same treatment applies to the settings-notification, health-check, air-conditioner, BelriVio list and charge-top view models.

I could instead choose one shared alias and apply it everywhere. That would keep an indirection that gives readers nothing, and the next file would probably invent yet another alias. Using the real names needs no convention to maintain.

One alias I am keeping deliberately: ApiResult2 stays imported as ApiResult here and as HandleResult in the BelriVio list view model. That file also imports app.veldevex.ApiResult, so dropping the alias there would force fully qualified names or cause a clash. Whether the plain ApiResult name is free in this file needs a look before I touch it, so I am leaving that alias alone for now. Similarly, this file's import of logging.AppLogger.Logger is a member import rather than an alias, and it stays as it is.

The function alias needs care. In the BelriVio list, `EventSender.send as dispatchEvent` becomes a plain EventSender import, so every dispatchEvent call in that file must become EventSender.send. The same goes for the Log alias there: every Log.log call becomes AppLogger.log. ErrorInfo loses its ApiErrorInfo and ApiErrorDetail aliases, and ZonedDateTime and ZoneId lose theirs in the charge-top file, so any remaining uses of the old names in the unshown parts of those files still need checking. I also need to confirm that the files whose hunks only touch NavigateAction call sites end up with a plain ActionOnlyNavDirections import, and that no import now collides with an existing name.

Since this is a pure rename at the source level, the main check is that everything compiles. A focused unit test is still worthwhile. It should drive requestVehicleInformationFromWeb, and the requestLastStatus and requestRemoteControl helpers, with a response that handleSpuiApiForCar maps to ApiResult.Navigate. The test should assert that navigateEvent receives an ActionOnlyNavDirections whose action id is R.id.action_global_main. It should also assert that the ShowDialog, ErrorMessage and Failure branches still post their dialog to dialogEvent.